The static throw helpers in DtoParser2 and the payment-provider branch of the converter use placeholder parameter and local names such as `i`, `i2`, `obj`, `str` and `string`. A reader can't tell what each argument means without reading the body or hunting down call sites, and that makes the message-format comments harder to follow. Rename these parameters and locals to say what they hold: message prefix, row, column, index, name, message, type string. Behavior, exception types and message text must stay exactly as they are today, because callers and any tests that match messages depend on them.

Right now DtoParser2 has a set of small static helpers that each build a message and throw. Most are one-liners. A few assemble text from several pieces. `throwNullCell` builds "'…[row][column]' is null" from a caller-supplied opening fragment. `throwNullElement` builds "Required value 'name[index]' is null". `throwIndexOutOfBounds` concatenates its string, the first int, the object, the second int and a closing ")." with no trailing space. Every parameter is named `i`, `i2`, `obj` or `str`. The comments compensate by explaining what `str` must contain, and that shows the names themselves carry no meaning.

The fix is a pure rename. Where the role is clear from the body, I use a descriptive name. In `throwNullCell` the two ints are bracket indices, so they become `row` and `column`. The string is the leading fragment, so it becomes `prefix`. In `throwNullElement` the object is printed before the bracket, so it is a `name`, and the int is an `index`. Single-argument helpers that pass their argument straight into an exception constructor take `message`. For `throwIndexOutOfBounds` I only rename the string to `prefix` and leave `i`, `i2` and `obj` alone. The surrounding wording comes from the caller, so I can't say for sure what those three represent. A confident wrong name would be worse than a neutral one. I update the comments wherever they refer to the old parameter names.

In the conversion switch, case 28 reads the "@type" field into a local called `string`. That is then switched on by hashCode, compared with equals and concatenated into the "Unknown dto type: " message. I rename it to `type`. The comment about case labels matching `String.hashCode` of each literal still holds. Only the receiver of `hashCode()` and `equals` changes, not the literals or the numeric labels. I have to touch every use in that block, including the final `concat`, or it won't compile.

I'm deliberately not restructuring anything else. I could replace the StringBuilder chains with concatenation or `String.format`, or rewrite the hash switch as a string switch. Any of those risks subtle output differences, and they belong in a separate change. I also keep the odd behavior of `throwIllegalArgument` and `throwIllegalStateObject`: a null argument produces a NullPointerException from `toString()`. The comment documenting it is reworded to use the new name and nothing more. I don't touch `throwClassCast`.

On edge cases, the parameter types and order stay the same, so existing callers keep compiling unchanged. Java call sites don't depend on parameter names. Call sites of these helpers elsewhere probably pass arguments positionally, but if any tooling or reflection relies on parameter names, that still needs a look. The change stays inside this file.

Tests should pin the exact messages so the rename can be shown to change nothing. `throwNullCell` with "Required value 'rows[", 2 and 3 must still yield "Required value 'rows[2][3]' is null". `throwNullElement` with 4 and "items" must give "Required value 'items[4]' is null". `throwIllegalArgument(null)` must still raise NullPointerException. For case 28, each of the three known "@type" values must build its provider. An unknown type must raise IllegalStateException with "Unknown dto type: " followed by the type.